The car quick search tests repeat the same steps in every test to reach the screen they check. Each one starts the engine's search service as the boot does, opens quick search the way its button does, settles, and casts the top fragment. Each then digs the text-results child out by its "TEXT_SEARCH" tag. These copies can drift apart, and they bury what each test is really about. I want each test to read as one step to open the search and one step to get its results, with no change in behaviour.

Today three tests in CarQuickSearchTest each start the same way. They call CarApp.start and take the DaggerAppComponent. They start cor3SearchServiceProvider's service with a comment saying it mirrors the boot once the base maps are loaded. They ask the intent handler to showQuickSearch(null, false, ON_TOP), settle, and cast CarApp.top() to AutomotiveQuickSearchFragment. After typing into the box, each one looks up the child fragment tagged "TEXT_SEARCH" and casts it to AutomotiveQuickSearchTextFragment. Those steps are word for word the same in typedTextListsTheMatchingPlaces, tappedResultIsListedInTheRecents and scrollBarThumbFollowsTheList.

Nothing is broken. The cost is repetition. If the way quick search opens changes, for example different arguments, an extra settle, or another service to start first, all three tests must be edited the same way. The tag string and the casts also repeat, so a rename would have to be fixed three times. The recents tests are getting the same treatment: their show-recents sequence is moving into one private helper. So I want this file to follow the same shape.

I'll add two private static helpers at the bottom of the class. The first, openSearch(component), starts the search service, shows quick search, settles once, and returns the top fragment as the search screen. Its javadoc will carry the boot explanation that the inline comment used to give. The second, results(search), returns the "TEXT_SEARCH" child. I'm keeping them as two helpers, not one, because the results lookup happens after the test sets the text. Each test types something different ("pasteis" in two, "a" in the third) before fetching results. I'm not moving CarApp.start or the component lookup into openSearch, because the component is still needed outside it.

The main ordering detail is tappedResultIsListedInTheRecents. Today it starts the search service, then calls recentsServiceProvider.get().init(), then shows the search. If I fold the search start into openSearch, recents init moves ahead of the search service start. Both still happen before the screen opens. I don't expect the order between them to matter, but it is a real reordering, and I should check that recents init doesn't depend on the search service already running. The other two tests keep their exact order.

I'm avoiding a JUnit @Before or a shared base class. One test needs recents init before the screen opens, and a @Before that opens the search would force that call earlier or into every test. It would also hide the component variable the tests keep using. Plain static helpers keep each test's setup visible at its top, which matches what the recents test file is doing.

No production code changes, so the tests themselves are the check. All three should pass just as before: the search box visible and laid out, matching names after typing "pasteis", the tapped row in the recents, and the scroll-bar thumb moving. The polling loops that settle up to ten times waiting for results stay as they are. Only the results lookup before them goes through the helper. The waiting behaviour doesn't change, and the reordered recents test is the one to watch.